Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 20, 21, 24 and 26. In the media module these bare numbers decide which permission list is requested and whether the ustvideo and video entry points run or only show the "version too low" toast. Readers have to remember which release each number means. Lint and IDE tooling also handle these checks less clearly. The checks should name the Android release they guard, and what each check does must not change.

In MediaHyper, checkPermission picks the four-entry permission array when SDK_INT is at least 16 and falls back to the three-entry array otherwise. ustvideo and video both return early with a toast when SDK_INT is below 21. The numbers are correct, but nothing in the code says 16 is Jelly Bean or 21 is Lollipop. The comment in checkPermission refers to "the 16 check", which depends on the reader knowing that mapping.

I'll use the matching Build.VERSION_CODES constants: JELLY_BEAN for 16 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison stays exactly as it is. The >= stays >= and the < stays <, with no off-by-one risk. I'm choosing the framework's own named codes over local constants or a helper such as an isLollipopOrAbove method. Lint already knows the framework codes, and a helper would just be another indirection to read. I'll update the checkPermission comment to say JELLY_BEAN so it matches the condition.

The same pattern exists in other files and should change together so the codebase is consistent. VideoPlayerActivity's setBackground guards (16 → JELLY_BEAN) need it. So do TakePhotoActivity's FileProvider switch (24 → N) and PBEmptyPlayer's clipPath branch (26 → O). VkPopupWindow's drop-down fix (24 → N) and OpenPlaybackPresenter's CardView checks (20 → KITKAT_WATCH) are the rest. The Kotlin file uses the same constants. Behaviour is unchanged, so no new test logic is needed. At most, a check could confirm that below LOLLIPOP ustvideo and video still only toast, and that the JELLY_BEAN branch still requests READ_EXTERNAL_STORAGE.